The live station screen's view binding sits in a package and class with meaningless names, `x1.ScreenBinding`. The same goes for the station adapter in package `M5`. Give them descriptive names and packages that say what they hold, so the screen code is readable and easy to navigate.

Right now `LiveStationActivity` holds a `lateinit var binding: ScreenBinding` imported from `x1`. It builds that binding in `onCreate` from the root `RelativeLayout`, button, spinner, search view and an `IncludeBinding` for the toolbar, and only then calls `setContentView`. The class doc already says it is the binding of the live station form (layout activity_live_station), but neither `ScreenBinding` nor `x1` tells a reader that. Naming the class after its layout, `LiveStationBinding`, in a `stationbinding` package matches what it holds. The constructor signature and fields stay the same, so at this call site only the type name and import change.

The rename is purely mechanical, and I'm doing it alongside moving `StationAdapter` from `M5` to `ui.adapters`, whose importers need their imports updated. Any other reference to `x1.ScreenBinding` or `M5` elsewhere in the project probably still needs a search. There is no behaviour to test beyond the project compiling and the screen still inflating.